ScoreBarView.createViews() builds its layout parameters in locals named lp1 and lp2, which say nothing about what they configure. One is for the outer container and the other is for each score item, and a reader has to trace each use to tell them apart. The names should say which view each set of params is for. Behaviour must not change, so the rendered bar stays identical.

Right now createViews() makes a LinearLayout container, gives it MATCH_PARENT by WRAP_CONTENT params held in lp1 with the four configured margins, and sets its gravity and orientation. Then in the loop it makes a size-by-size params object held in lp2 for each TextView. That one carries a left margin only when i is not 0, which matches the existing comment about count - 1 gaps. The numbered names are the only problem. Nothing is wrong with the logic, so this is a pure rename: containerParams for the first and itemParams for the second. This fits the same kind of cleanup in other files, such as cm1 becoming swipeThreshold in BaseActivity.

I'm keeping it to renaming rather than pulling the param building into helper methods. A helper would move code around and make the behaviour-neutral claim harder to check. Both variables are method-local, so nothing outside createViews() can refer to them and no callers need updating. The only risk is missing one of the three uses of either name, which would just fail to compile. No new tests are needed. If there are existing checks on item spacing, such as the first item having no left margin and later ones having margin, they should still pass unchanged.